Opening a 3D extra from a classwork command hands the player the wrong launch data. The service still takes the session id from a global context singleton and passes separate global and local parameters. The 3D player now expects the extra's combined additional parameters and the port of the app's embedded web server, so a 3D extra started through classwork gets no usable server address. The classwork service also has to line up with the dependencies its injector sets. Classwork-launched 3D extras should start with the same session, parameters and server port as everywhere else.

Today, when a classwork command opens a 3D extra, the service builds the config path from fileManager and the extra's subfolder. It fills Extra3DParams with the session id from ContextProvider.getInstance().getMbSessionId(), plus params.getGlobals() and params.getLocals(), and serialises the result with moshi. Extra3DParams now takes the additional parameters as one value and the embedded server's port, so the old call no longer matches it. The session id also comes through a static lookup rather than the dependency graph the rest of the service uses.

The session id has a binding named "mb_session_id", so I inject it as a String field with that @Named qualifier and drop ContextProvider from this class. I could keep calling the singleton, but the members injector already carries a mbSessionIdProvider, and mixing the two sources risks the service and the player disagreeing about the session. For the port, I read EmbeddedServer.INSTANCE.getPORT(). The server is an object with a single port, and nothing else in the service offers a better source. The parameters come from params.getAdditionalParams(), the accessor that replaces the globals/locals pair.

The members injector writes ExtraPlayerFactory, ApiConfig and FileZipper into the service, along with the session id. It sets fields directly, so each must exist as a non-private field with exactly the name it uses. I add mbSessionId, extraPlayerFactory, apiConfig and fileZipper with the matching imports, and remove the unused ContextProvider import. The injector also now takes MozaWebApi and Moshi providers, and I still need to check that the service's existing mozaWebApi and moshi fields are injectable under those names. Other callers of ContextProvider's session id, and the other places that build Extra3DParams, probably need the same treatment and deserve a look. The named String also needs care: the injector's own comment warns that a second String provider would make argument order easy to cross.

For edge cases, the port value is only meaningful if the embedded server is running when the extra opens. I should check whether getPORT() can return a default or stale value before startup. A test should create the service through the injector and confirm that mbSessionId holds the named session value. It should then trigger a 3D extra from a classwork command and assert that the serialised Extra3DParams JSON contains the expected config path, that session id, the additional parameters and EmbeddedServer's port.